The UI tests repeat the same steps for the consent form and the rating prompt. Those steps are opening the consent preferences, tapping a consent button, and setting stars on the rating prompt before submitting it. RulesTest keeps its own private helpers for consent. JobsTest and RulesTest each spell out the rating steps inline, with the dialog cast and the RatingBar lookup. When the prompt or the preferences name changes, several places have to be edited. I want these steps to live once where every screen test can reach them. Test behaviour must not change.

Today RulesTest has a private consentPrefs() that opens the "hqhcednhiwnf1pqy" preferences. It also has a static choose(int) that clicks a button on the latest framework AlertDialog and then calls idle(). JobsTest does not use either one. It repeats the same click and idle sequence, and the same getSharedPreferences call, in two places. The rating prompt works the same way in three tests, across both classes. Each test casts the latest dialog to the appcompat AlertDialog, finds the RatingBar R.id.vihizymjccdp, sets the stars, clicks BUTTON_POSITIVE and idles.

Both test classes extend Screens, and Screens already holds idle() and tap(). I will move consentPrefs() and choose() into Screens and add a rate(float) that performs the rating sequence. I could have kept the helpers in RulesTest and made JobsTest call them, but the classes have no link to each other apart from Screens. The two dialogs have different types: consent is android.app.AlertDialog and rating is androidx's AlertDialog. So Screens needs to import the appcompat class and write the framework one out in full inside choose(). rate() returns the dialog, because the rating test in RulesTest keeps it as a Dialog in its local variable. consentPrefs() stays an instance method because it uses the app field.

After the move, RulesTest drops its private copies and the imports it no longer needs: AlertDialog, SharedPreferences and RatingBar. JobsTest drops RatingBar and the appcompat AlertDialog. The five-star test still checks that the prompt is showing, but now calls isShowing() directly on ShadowDialog.getLatestDialog() before rate(5). Nothing new needs testing. The existing tests should give the same results: three stars gives a toast and no activity, four stars opens the web store link, five stars opens the market link, and the negative consent button stores the L9wcj35n6wbd flag.